Order events report the wrong quantity when an instrument's lot size is fractional. The lot size is truncated to a whole number before it is multiplied by the order size, so a lot size below one gives zero. The reported quantity should use the real lot size.

Right now getQuantity turns the instrument's lot size into a double with LongDecimal.toDouble and then casts it to long. That cast throws away any fractional part. It then multiplies by the absolute order size and formats the result with the order's size precision. The Javadoc even calls the truncation deliberate. But for an instrument with a lot size like 0.01 or 2.5, it reports zero or a shrunken quantity. The example in the comment, lot size 100 and size -2.5 giving 250, only comes out right because 100 is already whole. The fix is to keep lotSize as a double and leave rounding to PriceUtils.formatNumberToString with the size precision, which already handles it.

I also need to drop the truncation sentence from the Javadoc and keep the point about using the absolute size. Whole-number lot sizes should give the same results as before. Tests should check that a fractional lot size such as 0.5 times size 3 gives 1.5, that a lot size below one no longer gives zero, and that sell sizes still come out positive.